On the used-specs screen, two kinds of spec links misbehave. A YouTube link with extra query parameters after the video ID, such as a share link carrying a timestamp, loads the wrong video or none. A document link with no app on the device to open it makes nothing happen. The video should load, and the screen should stay stable.

Today the video ID is taken from the last path segment of the link, keeping whatever follows its last '='. That works for a plain ".../watch?v=abc" or ".../abc". But ".../watch?v=abc&t=10" yields "10", and ".../abc?si=xyz" yields "xyz". I will read the "v" query parameter with Uri.parse(link).getQueryParameter("v") when it exists. Otherwise I fall back to the last path segment cut at the first '?'. I prefer this to more string splitting because the Uri parser already handles '&'-separated parameters. Edge cases for tests: watch links with extra parameters, short links with and without a query, and a bare ID path.

For documents, the intent gets a MIME type guessed from the extension and is passed straight to startActivity. With no app able to open the file, that throws ActivityNotFoundException. The outer catch(Exception) probably stops the crash already, but the failure is silent and mixed in with every other error. I will wrap the startActivity call in its own catch for that exception, so the no-app case is an explicit, known outcome. It stays a no-op for now. Telling the user no app is available would be a further step, and it still needs a look.